The number-parsing helpers in NumberUtils (intValue, longValue, doubleValue, hexValue) keep their parsed value in a local named stateID. That name looks like it was copied from code about states, and it tells a reader nothing about what these general helpers return. The locals should be named for what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

Each helper declares a local called stateID, assigns the parse result to it inside a try, resets it to zero in the catch, and returns it. intValue, longValue and doubleValue catch only NumberFormatException. hexValue catches any Exception and first drops everything up to and including the first "0x". Nothing in these methods has to do with states, so the name misleads. I am renaming the local to result in all four methods and touching nothing else. I could also drop the redundant reassignment in the catch blocks or return directly from the try. That is a separate cleanup, and I want this to be a pure rename so it is clearly behaviour-neutral. For the same reason I am leaving the parameter name id and the catch clauses as they are.

The other spots I am tidying in this pass have the same kind of naming noise: an m_-prefixed constructor parameter, a muserId that actually holds a user, and builder/res in uniqueIndex. Those are separate edits. Because the locals are method-scoped, nothing outside this file depends on the name. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the fallback behaviour: intValue("abc") and longValue("abc") give 0, doubleValue("abc") gives 0.0, hexValue("0xff") gives 255, and hexValue(null) gives 0.